After signing up, if fetching the customer's data fails, the progress dialog stays open and the user is stuck on the register screen, even though they are already logged in. Registration should finish in that case too, with the dialog closed. The callback also should not crash if the fragment has been detached.

In RegisterActivityFragment, the signup success handler writes the session with session.createLoginSession before calling network.getCustomerData. On success it dismisses progressDialog, stores the data with session.addUserInformation and calls mListener.onRegisterInteraction() without a null check. On error it only logs "Erro no cadastro". So a failed fetch leaves the dialog on screen and never moves on, even though the user is already logged in without a stored name. Also, a success that arrives after the fragment is detached would throw on the null mListener.

Treating the missing name as non-fatal fits the session already existing. The error handler should dismiss and null the dialog, then call onRegisterInteraction, the same as the success path. Both listener calls get an mListener null guard. I'll also update the comment above createLoginSession so it no longer says the dialog stays open. The login fragment's matching error path should behave the same way, finishing via onLoginSuccess. A test should pin down that a getCustomerData error closes the dialog and fires onRegisterInteraction, and that a detached fragment doesn't crash.